This file imports the RxJava, RxAndroid and RxBinding types (Observable, ObservableEmitter, Schedulers, AndroidSchedulers, Consumer, RxTextView) from short, unclear packages like fc, gd, i8, ic and mc. It should import them from the libraries' real io.reactivex and com.jakewharton.rxbinding2 packages, so it builds against the published dependencies and stays readable.

The file pulls Observable and ObservableEmitter from fc, Schedulers from gd, RxTextView from i8, AndroidSchedulers from ic and Consumer from mc. It already imports BackpressureStrategy from io.reactivex, so one file mixes the real package with these aliases. Other files in the project are moving to the canonical packages at the same time, and this file needs to match them. I only change the import lines. The simple class names stay the same, so the code bodies compile unchanged as long as those names resolve to the same APIs. The fix is to point each import at its real home: io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.functions and com.jakewharton.rxbinding2.widget.

I leave v0.RxObserver alone, because it is a project class and not a library type. I still need to check that nothing else in the file uses the old aliases by a qualified name. I also need to confirm that the build pulls in rxandroid and rxbinding2 directly. The test is simply that the module compiles. The text-change observable and the scheduler hops should behave exactly as before.